Several observers get the activity's fragment manager through an unclear short method named `w()`. They use it both to build error dialogs and to show popups. Readers cannot tell what that call returns. Each of these call sites should use the standard, self-describing support fragment manager accessor, so the observers read clearly and stay consistent.

In ResponseObserver, the error branch gets a FragmentManager from `this.activity.w()` and passes it along with the activity's context. The success branch shows the dialog with `dialog.show(this.activity.w(), "HI")` after putting "complaintnumber" into its arguments. The name `w()` says nothing. In four of the sibling observers, the value is checked with a "supportFragmentManager" label, so `w()` is probably the activity's `getSupportFragmentManager()`. I want to call that accessor directly instead of the short name.

This is a rename at the call sites only. The dialog tag "HI", the arguments, and the order of error before data all stay as they are. The same replacement has to be made in DashboardObserver, LeavingDateListener, HelperResponseObserver, FeedbackObserver and AddResponseObserver, and probably in other callers, so that no use of `w()` is left behind. The `f0` call on WarningBottomSheet is just as unclear, but I leave it alone here. A test should check that an error shows the error dialog and that a success shows the dialog under the "HI" tag, both on the activity's support fragment manager.